In the case detail screen, tapping a reply button on a comment keeps that reply target for good. Every later comment is still sent as a reply to the same comment, even after the reply has been posted. After a comment is submitted, the next one should be a plain comment again, and the send button should go back to its normal "发送" label.

Right now `comment_id` in CaseDetailActivity is sent with every submit. A reply button sets it, and nothing in this activity ever sets it back to 0. So once a user has replied, every later comment goes out with the old parent id. The comment on the field even admits that it is never reset. `onSubmitResult` puts the new `CaseComment` at the top of `judgeList` and notifies the adapter, but it does not touch the reply state.

The right place to clear it is `onSubmitResult`, because that is where a submit is confirmed. If I reset it when the request is sent, a failed submit would lose the reply target. In that method I will set `comment_id` back to 0 and set `tv_commit.text` to "发送". The reply button probably changes that label, and it needs to look like a normal send again. I will also update the field comment.

A test should post a reply and check that its pid matches the target. Then it should post again and check that the second submission is a plain comment, not one with the same pid.